ListenerHub, the class that registers and unregisters UserInteractionListener instances, currently pulls in its nullability annotation, its parameter null checks and its source-map annotation from local packages (annotations, reflect) instead of the standard AndroidX and Kotlin runtime types that the rest of the codebase is moving to. Bring this class in line so it uses the standard library equivalents, keeping the listener add/remove behaviour exactly as it is today.

Right now the class imports NonNull from a package called annotations, and NullChecks and SourceMapInfo from a package called reflect. The two listener methods, addListener and removeListener, each call NullChecks.checkParameterNotNull on the listener argument before taking the lock on getListeners() and adding or removing from the set. The class-level SourceMapInfo annotation carries an SMAP string for WS1UserInteraction.kt. The other classes being migrated at the same time swap their equivalents for androidx.annotation.NonNull or org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. Keeping these local wrappers makes ListenerHub the odd one out. It also probably leaves the reflect package with callers that stop it from being cleaned up, though I still need to check for other users before dropping anything.

The change is a straight one-for-one mapping. NonNull goes to the AndroidX annotation, checkParameterNotNull goes to Intrinsics.checkNotNullParameter with the same "listener" name string, and SourceMapInfo goes to SourceDebugExtension with the SMAP text copied unchanged. I am not rewriting the checks as plain Objects.requireNonNull, because that would change the exception message compared with what the sibling classes now produce. The synchronization on the LinkedHashSet, the registration order and the duplicate handling stay exactly as they are. A test should confirm three things. Passing null to either method still throws before the set is touched. Adding the same listener twice keeps a single entry. Removal works.